The org registration presenters, including the one for getting an organisation back, do not build. Their uploads, register submissions and group loads subscribe through a class named `a_2` in `io.reactivex.rxjava3.subscribers`, via a method `v`. Neither name is clear, and neither resolves against the RxJava 3 API the project depends on. These screens should compile against standard RxJava 3. Success, failure and disposal should behave exactly as before, including opening the review page and finishing the activity.

Each call in this presenter takes the Flowable returned by `submitRegister`, `loadRegister` or `uploadBatch`. It passes that Flowable to `.v(new a_2<...>())` with `onNext` and the other callbacks overridden, and hands the result to `addSubscribe`. It is unclear what `a_2` and `v` are meant to be. Because the import points into RxJava 3's subscribers package, they are probably meant to be the stock `DisposableSubscriber` and `subscribeWith`. `subscribeWith` returns the subscriber itself, and a `DisposableSubscriber` is a `Disposable`, which is presumably what `addSubscribe` collects so it can dispose on detach. I still need to confirm that signature in `BasePresenter`.

I am choosing the standard pair over adding a local class with those odd names, so the code reads as ordinary RxJava and compiles against the library as shipped. I will leave the callback bodies alone: `hideLoading`, the router navigation and the ORG-versus-group branch after upload keep their current logic. The same substitution is needed in the sibling presenters, such as OrgUpdateInfoPresenter, OrgUploadLicensePresenter, OrgUpdateAuthPresenter and OrgRegisterManualPresenter. OrgRegisterManualPresenter also calls `com.blankj.utilcode.util.a_2.b` to close earlier screens, and that call should become `ActivityUtils.finishActivity`. Other files probably use the same pattern, so I should search the whole project for it. A test should check three things: a successful emission still hides loading and navigates, an error still reaches `onError`, and the returned subscriber gets disposed when the presenter detaches.